After saving the alert level in the subscription flow, the Settings tab does not return to its first settings screen. Another settings screen ends up stacked above the subscription screens, so Back leads into screens the user already finished. Saving should return cleanly to the original settings screen.

When the alert level is saved, SettingSubscribeAlertScreen builds an intent for SettingScreen with CLEAR_TOP and SINGLE_TOP. It then calls goNextHistory with the id "SettingScreen". The tab's first settings screen is probably held in the group's history under "Settings", so the mismatched id likely makes the group push a new SettingScreen instead of returning to the existing one. The subscription screens stay underneath. The current test only checks that the current activity is some SettingScreen, so it passes either way. The fix is to pass "Settings" so the existing entry is reused. Renaming how the root is registered would touch every other caller, so changing the id here is the smaller fix.

The test should pin this down. After saving, the group's current decor view must be the same object as the root. After one Back it must still be the root, which shows nothing is stacked under it. Because the hub is then opened fresh rather than resumed, the test has to look up the push ToggleButton again instead of expecting the old instance. The Javadoc for J28 needs updating to match.